The older heart-to-heart publish test keeps a private helper that turns the date picker's hour wheel by a tap. The new test for the older way of creating a meeting activity needs to set a start and end time on the same picker in the same way. The hour-turning step should be shared from the old-session test support, so both tests use one behaviour and the new meeting test can be written without copying it.

Today the hour turning lives as a private static method in OldHeartToHeartPublishJobTest. It finds the latest dialog through ShadowDialog, takes the fourth child of the pickTime group as the hour NumberPicker, and waits for it to be laid out. It returns early when the requested direction does not fit the current value: forward only below 23, back only at 23. Otherwise it sends a down and an up touch event near the top or the bottom of the wheel and waits until the value changes. That wrap rule lets the end go an hour on, or late at night the start an hour back. OldMeetingCreateJobTest needs exactly this for HuodongSetTimeActivity. I can copy it there or make it shared. Copying would let the two versions drift apart, so I am moving it into OldSession as a public static method. The helpers of the older tests already live there, such as forgetTaps and the looper-running waitFor.

The move brings along the SystemClock, MotionEvent, ViewGroup, NumberPicker and ShadowDialog imports. The heart-to-heart test drops them and calls OldSession.turnHour instead. Inside OldSession, waitFor probably resolves to the class's own looper-driven version and not the MainScreen one. That one may declare InterruptedException, so the shared method declares it as well. Callers already throw Exception. Both tests should pin down the same thing: after the start is moved back or the end forward, the form accepts the time and submits.